Search boxes that only care about finished edits still need a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged stubs. The free-invitation search screen is one example. The listener should carry only the logic it actually needs, and keyword handling should stay the same.

Right now FreeCreateInviationActivity attaches an anonymous android.text.TextWatcher to freeSearchEditBox. Only afterTextChanged does work: it sets mKeyword to the trimmed text and continues from there. The other two callbacks exist just to satisfy the interface. The same boilerplate probably shows up in other activities, so I'd like one shared adapter in com.yj.base.util. SimpleTextWatcher implements TextWatcher with no-op methods, and callers override only what they use. A local private class in this activity would also cut the noise here, but it wouldn't help the other screens, so it doesn't fit.

The adapter's beforeTextChanged and onTextChanged have to be true no-ops. afterTextChanged can be a no-op too, and we override it here anyway. Once the anonymous class goes, the TextWatcher import is unused and should go as well. Editable is still needed. A test should type into the search box and check that mKeyword ends up as the trimmed input and that the existing reload afterwards still happens.